The subscription card on the paywall gets its colors, height, fill behaviour and title font weight through helpers whose names are unclear, such as `p0_2.a_5.current.e()` and `modifier.j(...)`. Nobody can tell from reading the card which theme colors it uses or what a modifier call does, so it is hard to restyle or review. The card should look and behave as it does now: same 120 dp height, border widths, tap area and text sizes. Its colors and typography should come plainly from the app's Material theme so they follow the theme and read clearly.

`SubscriptionCard` renders one RevenueCat `Package` as a tappable card. By default its container color comes from `p0_2.a_5.current.e()`. It has a 2 dp border when selected and a 1 dp border otherwise, colored `y()` and `q()` from the same source. The card is sized with `j(120.dp)` and padded 8 dp before `clickable`. It holds a column modified with `.e()` and centered vertically. Inside are a "Premium" title colored `y()` with weight `b0_2.B`, product info and price text colored `f()`, and an optional trailing line colored `y()`. What `e`, `j`, `q`, `y`, `f` and `B` mean is unclear from the names. They come from the imports `h0.p0_2`, `t.e`, `t.j` and `z1.b0_2`, which say nothing about their purpose.

I am replacing all of these with the standard Compose and Material 3 API. From how they are used, I read `j(120.dp)` as `height(120.dp)` and the column's `.e()` as `fillMaxSize()`. I read `p0_2.a_5.current` as the current color scheme. Mapped by role, `e()` is probably `surfaceVariant` as a card background, `y()` is `primary` for the selection border and accent text, `q()` is `outline` for the unselected border, and `f()` is `onBackground` for body text. `b0_2.B` is probably `FontWeight.SemiBold` for the title. These are inferences, so a visual check against the current card is worth doing, especially for `surfaceVariant` and `outline`, where a neighbouring role might fit too.

I could keep the helpers and just add comments, but that leaves the odd imports in place and the card would still not follow `MaterialTheme` directly. Using `MaterialTheme.colorScheme` means a theme change, including dark mode, flows into the card without anyone touching this file. The default parameter `color = MaterialTheme.colorScheme.surfaceVariant` is fine because defaults of a `@Composable` function are evaluated in composition. The imports change to match: `fillMaxSize`, `height`, `MaterialTheme` and `FontWeight` come in, and the four unclear imports go.

Nothing about layout or interaction should move. Modifier order stays height, padding, then clickable, so the 8 dp margin still does not react to taps. Corner radius stays 10 dp. Font sizes stay 17 and 14 sp, the padding values stay as they are, and the product-type and free-trial logic stays untouched. I am not changing behaviour in this step, only how the styling is expressed.

The same cleanup runs across related code. The view model now calls `analytics.logEvent(name, Bundle())` instead of an unclear `a(Bundle(), name)`, and its products state uses a clearer type. Other callers of `SubscriptionCard` still need a look. Any that passed a color from the old helpers should probably switch to theme colors as well, or the card will sit on a mismatched background.

A Compose UI test should check that the node is 120 dp tall and that clicking it calls `onSelected`, while a tap in the outer 8 dp margin does not. It should also check that the "Premium" title is present and that the price text shows `product.price.formatted`. A screenshot test under a fixed `MaterialTheme` should capture selected and unselected states. That verifies the 2 dp primary border against the 1 dp outline border, and confirms the color mapping I inferred looks right in light and dark schemes.